When the configuration file contains the requested language but not the requested module within it, loading silently proceeds as if a match were found, and the expected error message never appears. The error should be reported whenever the exact language-and-module combination is missing, so misconfigured module ids are caught instead of leaving the application with unset module data.

Right now, in the loop over language elements in LeerConfiguracion, encontrado is set to true as soon as the language id equals idi, before the inner loop over the "modulo" elements even runs. If that language has no module whose id equals modulo, nothing else happens, but encontrado is already true. So the check after parsing never shows the error, and NModulo, ENModulo and vDatosTemas stay whatever they were before. The comment above the condition even describes the old, narrower intent: its error case only talks about a missing language.

The fix is to set encontrado only inside the inner match, next to where NModulo is assigned, so it means the full pair was found. I'd rather do that than add a second flag for the module, because the existing error path already keys on encontrado. I'll also update the comment to match. A test should cover three cases. A matching language and module sets the module name. A matching language with an unknown module triggers the error. An unknown language also triggers the error.